The fingerprint-validation wallet screen no longer builds. Its forgot-passcode and reset-passcode confirmations, and the "reset failed, contact us" notice, still call helpers and a callback type that have moved or been renamed elsewhere in the app. These are the helpers that pick which alert message applies to the member's default payment, the dialog builder's resource-based message setter, and the result-listener interface. The screen should compile against the current names and keep showing the same messages and buttons, so members can still recover or reset their passcode from there.

This activity builds its dialogs through newDialog(). For the forgot path it asks EnterBarcodePasscodeActivity.getForgetMessageRes for a string resource matching AppPreferences.getDefaultPayment(). For the reset path it calls getResetMessageRes. The reset-failure notice passes a fixed string resource. All three go to setMessage(int). The ResultListener import comes from handler.ResultCallbacks. Elsewhere the listener type now lives as app.network.ApiCallback.ResultListener, and the new BI ResponseHandler already uses that path. The other names have probably shifted the same way: getForgetAlertResId, getResetAlertResId, and a setMessageRes on the dialog builder that takes a resource id.

I'm choosing to follow the renamed API rather than add compatibility shims on the old names. A shim would leave two ways to say the same thing, and the other call sites that also need updating probably point to the new names already. The behaviour must stay identical. Each call site keeps its cancelable flag, its button texts and, where it has one, its positive listener (onConfirm or openPayTerms). Only the message setter and the lookup names change.

Before I finish, I still need to check a few things. The renamed lookups should return the same resource for each payment type, including whatever default they use for an unknown type. setMessageRes has to treat its argument as a resource id, not as literal text. Any other use of ResultListener in this file must match the new interface's onResult signature. A test should open the screen and trigger the forgot and reset flows with a set default payment. It should then assert that the dialog shows the expected string with OK and Cancel, that it cannot be cancelled, and that the reset-failure notice shows the contact-us text.